The game sprites, including the obstacle view, get their dp-to-pixel conversion from AppLocalesHelper and their colour-alpha helper from PrizeComposablesKt. Those classes have nothing to do with display units or colour, so the rendering code is hard to read and tied to unrelated modules. Each utility should live under a name that matches what it does, and rendering output must stay exactly the same.

ObstacleView turns its label size and stroke width from dp into pixels with AppLocalesHelper.dpToPx. It builds the glow shadow colour, black at 0.35 alpha, with PrizeComposablesKt.withAlpha. The same pair of helpers is spread across the ring sprites and the grid background. The names come from locale and prize-UI code, so every graphics class looks as if it depends on those features. I want dpToPx to sit in a display-units holder and withAlpha in a colour-alpha holder, both still in app.locales. The argument order (alpha first, then colour) and the behaviour stay the same, so each call site only changes its import and its qualifier.

In this file that means the two imports, the shadowColor call, and the two dpToPx calls. ObstacleView keeps extending PlayerWrapper. In this pass some other sprites move to a BaseSprite base and some package paths get tidied, and any caller I miss will fail to compile. A sensible test checks that dpToPx still scales by density and that withAlpha(0.35F, Color.BLACK) gives the same ARGB as before.